The onboarding screen's layout has a page-indicator area: a frame that holds a row of dots, one per page, with the selected page highlighted. The screen's view binding class does not expose these views, so the code that rebuilds the dots when the page changes cannot reach the indicator row through the binding. The binding should expose both the indicator frame and the dot row alongside the pager and the Back/Next buttons. That way the indicator can be shown and refreshed for multi-page onboarding, and a missing view is reported like any other required one.

Right now OnBoardnigFragmentBinding binds a LinearLayout root, tvSkip, viewPager, btBack and btNext. Nothing else. The callback that rebuilds the dots is now being pointed at fragment.binding.indicatorContainer. It sets that container visible, clears it and fills it with weighted dots when the adapter's item count is above one. That code needs the binding to carry indicatorContainer, and the surrounding pageIndicator frame belongs with it. I'll type pageIndicator as a FrameLayout and indicatorContainer as a LinearLayout, matching how the layout nests them. That means FrameLayout needs importing.

I'm keeping the existing pattern rather than looking views up by hand in the fragment. Each view gets a final @NonNull field, and the private constructor takes them in order between viewPager and btBack. In bind() each one is found with ViewBindings.findChildViewById. If either lookup returns null, it breaks out to the same "Missing required view with ID" exception the other views use. This keeps lookups in one place and fails loudly if the layout loses an id. Both ids, R.id.pageIndicator and R.id.indicatorContainer, have to exist in the layout. I'll also put the new arguments into the constructor call at the end of bind(), or the class won't compile.

This goes alongside other renames, with callers moving to fragment.binding and fragment.adapter. The fragment probably still needs checking to make sure those members exist under the names used. A test should inflate the onboarding layout, bind it, and check that pageIndicator and indicatorContainer are non-null and are the expected view types. It should also check that bind() throws the missing-id exception when indicatorContainer is absent. It's also worth checking that the dot row is populated for more than one page and left alone for one page or none.